The map surface view's listener field and its `create` factory are typed as `FriendSelectPopup`, a popup class. Only an object implementing the map-event listener interface belongs there. As it stands, callers must pass that popup, and the type no longer matches what the map reports outward.

Right now `MapSurfaceView` keeps its outward listener (the one commented as relaying map events to the outside) in a field typed `FriendSelectPopup`. The static `create(Context, FriendSelectPopup, HashMap<String, String[]>)` accepts the same type. That ties the map view to one concrete popup class, though the field only exists to forward map events. Interfaces around this code are being renamed and reshaped (`FriendDetailListener`'s methods, for example), so the concrete popup type is probably the wrong contract here.

I am retyping both the field and the factory parameter as `ProgressListener`. Keeping the popup type and casting at call sites would only hide the mismatch. Every caller of `create` now has to pass something that implements `ProgressListener`. Every place in this class that calls methods on `listener` needs a look, to confirm those methods exist on `ProgressListener`. A compile check of the callers is the main thing to pin down. A test should also confirm that map events still reach the supplied listener.